Visibility checks and updates across the app compare against or pass bare integers such as 0 and 8 instead of Android's named visibility constants. Readers need comments to decode them, and the meaning is easy to get wrong. The code should state visibility by name throughout, with no change in behaviour.

In ExpandClickListener, two checks compare getVisibility() to 0: one on outer.moreActionArea before rotating the arrow back, and one on each row's more_action_area alongside a zero bottomMargin before starting a MarginAnimation to close it. The 0 means View.VISIBLE, which the existing comment has to spell out. Other classes have the same habit with 8 for GONE, such as FeedUpCallback, AgentMain and CreateTask. I am replacing the literals with View.VISIBLE and View.GONE rather than adding my own constants or a helper. The framework names are what every Android reader knows, and they equal the old numbers, so no branch changes.

View.VISIBLE is 0 and View.GONE is 8, so the conditions and calls compile to the same values. The only edge is compilation: each touched file needs android.view.View imported. FeedUpCallback gains that import. Whether this listener already imports it still needs a look. The "0 is View.VISIBLE" comment becomes redundant. No new test is really needed, but expanding and collapsing the action areas should still rotate the arrow and animate the margin as before.